The server's success code -200 is written as a bare number in many presenters, activities and DAOs, including the street list handling in StreetPresenter. This makes the meaning unclear and leaves every copy to be edited if the code changes. Success checks should use one shared, named definition.

Right now StreetPresenter treats a street response as successful only when response.getCode() == -200. Only then does it look at getData(), isShowType() and the streetPager size. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment, GoodsSaleFragment and probably other places. Some copies carry their own comment explaining that -200 means success. I want the value in one place under a readable name, so I'm putting a CCB_SUCCESS constant in a CCBCode class in the http package. It sits next to ExceptionHandle, which already deals with result codes.

I considered switching callers to a helper such as isSuccess() on BaseBean. RefundPresenterImpl's comment says that method is not equivalent to the -200 check, so I'm keeping the plain equality test and only naming the value. The constant must equal -200 exactly, so behaviour stays the same, and each caller needs the import. I also need to check for any remaining -200 literals. A test should confirm that CCB_SUCCESS is -200 and that a street response with that code still fills the pager.